The colour code refers to the Compose colour type by the unclear name K0.u_2. Examples are the UNSPECIFIED sentinel in ColorSchemes and its helpers, and fromArgb in tests. Readers can't tell what it is. The colour code and tests should refer to the readable Compose Color type, so the code is understandable and maintainable.

In ColorSchemes, fromToken returns the colour stored in scheme.colors for a token, or K0.u_2.UNSPECIFIED when the token has no colour. contentColorFor returns that same sentinel when the background matches no known role. The name says nothing. It is really the Compose Color unspecified value, a packed long. So I am retargeting every reference to androidx.compose.ui.graphics.Color and importing it. The logic stays identical: the same null check, the same sentinel returned, the same fallbacks. I am only renaming, not wrapping the value or adding helpers. Adding a local constant would just hide the type behind another alias.

The same unclear name appears in FloatingToolbarColors.pick, ThemeColors.contentColorFor, ColorScheme.light, ColorConverter and ColorMapping. It also appears in several tests. All of these should move together so the old name no longer shows up in them. Other places probably still need a look. Tests should confirm that an unknown token or an unmatched background still yields Color.UNSPECIFIED, and that fromArgb values still compare equal.